The test host can tap a button inside a list row, but it cannot pick an entry from a list nested in a row. An example is choosing a model under a category. Driving such screens from the launcher needs a way to click item M of a row's inner list, by giving an optional index to rowtap.

Right now tapInRow asks the outer AdapterView's adapter to build the view for row N. It finds the child by its resource id name, calls performClick on it, and then calls settle. That is fine for a plain button. A plain click on a nested AdapterView does nothing useful, though, because what I need is an item click at a given index. I'll pull the row-and-child lookup into a private helper, inRow, so tapInRow and the new itemInRow share it. itemInRow casts the found view to AdapterView. It asks the inner adapter for the view of item M and calls performItemClick with that view, the index, and getItemId, so item-click listeners see normal arguments. Then it calls settle.

The cast fails if the id names something that is not an AdapterView, and a bad index fails inside the adapter. For a test harness, failing loudly is acceptable here. The launcher's rowtap parsing must accept an optional fourth word and stay unchanged with three, and its help text should show [M]. A test should check that the listener of the intended inner item fires with the right position and id.